Tracking callers across the app each depend on a local `Analytics` type and call it through differently named methods (`track`, `record`, `logEvent`). We want them all to go through the shared UCR tracking library, so every event passes through the same modifiers, listeners and trackers.

Today `PurchaseRegistrar` takes an `Analytics` in its constructor and `trackEvent(tag)` forwards to `analytics.track(tag)`, then logs "Tracked :: $tag". `UcrEvent` and `Logger` are resolved within the package rather than imported. Sibling classes are in the same state, each calling its own method name on its own handle. That split is the problem: there is no single path where event modifiers and listeners can reliably apply. The `Ucr` class in `com.anchorfree.ucrtracking` is that single entry point. It folds the modifiers over each event and then fans it out to the listeners and trackers.

For this class, I switch the constructor type to `Ucr`, call `trackEvent`, and import `UcrEvent` from `com.anchorfree.ucrtracking.events`. I alias `AppLogger` as `Logger` so the existing `Logger.d` call stays unchanged. I also add a `javax.inject.Provider` import to match `ProcessExitReporter`. The DI wiring that builds `PurchaseRegistrar` probably needs a look, so that it supplies a `Ucr` instance.

A test should confirm that `trackEvent` delivers the event to the registered trackers exactly once, after the modifiers have run.